SnapshotReader reaches the fixed theme palettes through an `instance` holder on ThemePalettes, and that no longer matches how ThemePalettes exposes its light and dark palettes. The reader needs to obtain the fixed-palette event colours the way ThemePalettes offers them now. Parsing must keep working the same way. When an event item or a month cell has a missing or invalid colour, it should still fall back to the event colour of the fixed light or dark palette, never the dynamic one. Widgets reading snapshots depend on these fallbacks.

SnapshotReader calls parseColour in four places with a fallback. For each event item it parses `colourLight` and `colourDark`. For each month cell it parses the `light` and `dark` entries of every colour object. Each fallback is read as ThemePalettes.instance.getLightPalette().getEventColour() or the dark equivalent. The palette accessors are probably now reached directly on ThemePalettes, as static members, so the `instance` path is the wrong way in. I want to confirm that getLightPalette and getDarkPalette really are callable statically before I change the four sites.

The fix is to call ThemePalettes.getLightPalette() and ThemePalettes.getDarkPalette() directly and leave everything else in those calls as it is. I could hoist the two fallback colours into locals once per read, since they are evaluated inside loops. That would be a separate change, though, and it risks reading the palette at a different moment than today. Keeping the calls inline keeps the behaviour identical, and the fixed palette is what the existing comment promises.

The edge cases stay the same. When colourObject is null, parseColour receives null. When a key is missing, optString returns an empty string. Both cases should still land on the fallback. A test should build a snapshot with one event item that has no `colourLight` and an invalid `colourDark`. It should check that the item gets the light and dark fixed-palette event colours. A second case should cover a month cell whose colour array holds a null or non-object entry, and check that both the light and dark arrays get the fixed fallback at that index. Valid colours should pass through unchanged.